The event dispatcher is still reached through the versioned name CoreManager3. BroadCastQueueManager and the javadoc of every client interface refer to it that way. The project wants one plain CoreManager name used for dispatching client notifications so that code and docs agree and the numbered variant stops spreading.

Right now BroadCastQueueManager imports com.garvato.core.CoreManager3. Its handler calls CoreManager3.notifyClients with IMessageQueueClient.class, "onBroadCastNotify" and a QueueItem in two places. The first is when the queue is idle and holds an item, which it polls and dispatches. The second is the placeholder item with isPlaceholder set, which tells the views they can restore themselves. ICoreClient and the many I*Client interfaces all describe dispatch as CoreManager3.notifyClients in their comments. The name is the only issue. The call shape stays the same: same class argument, same method-name string, same payload.

I switch the import and both call sites to CoreManager.notifyClients and leave the queue logic alone. That includes the busy flag, pollFirst, and the removeCallbacks on releaseTask. I'm renaming rather than keeping a CoreManager3 alias, because an alias would leave two names for one dispatcher. The matching javadoc edits go across the client interfaces. CoreManager still needs a check that it exposes a static notifyClients with the same signature. I also need to look for any leftover CoreManager3 references elsewhere. A test should confirm that both the real and the placeholder items still reach IMessageQueueClient.onBroadCastNotify.